Several of our Robolectric job tests each carry their own private copy of the same helpers. One clicks a preference row in a PreferenceActivity's list by key. Another runs the main looper while passing the app's TIService start intents to a live service until a condition holds. The copies have already drifted: the loop bounds differ, some add a Thread.sleep, and the failure calls differ. I want one shared implementation in the common device helper that all these tests use. Then a fix to either behavior lands everywhere at once.

Today TestDevice has a waitFor that steps the looper in 100 ms increments. It knows nothing about started services. So ChannelJobTest and DestinationsJobTest each keep a private loop that drains getNextStartedService. That loop hands TIService intents to onStartCommand with an incrementing start id, idles the main looper for 500 ms, checks the condition, sleeps 20 ms, and calls fail after 400 or 200 tries. UpdateJobTest and SettingsJobTest each carry an identical click(PreferenceActivity, key). I'm moving both helpers into TestDevice. The tries count becomes a parameter so each caller keeps its own bound. The new waitFor reuses step(500) and throws AssertionError like the existing waitFor, and it drops the Thread.sleep.

The start-id counter is awkward. ChannelJobTest keeps it as a field across many waits, so ids keep rising through the test. A static helper can't own that counter. I pass it in as a one-element int array that the caller holds. ChannelJobTest turns its field into a final int[1]. DestinationsJobTest passes a fresh array, which matches its old per-call counter. Returning the new count instead would force every caller to store it back, which is clumsier. Callers lose their throws InterruptedException and their now-unused imports. The existing tests pinning down playback and preference clicks are the check. They should still pass, and a wrong start id or a missed intent would show up as a timeout.